During social registration the backend can suggest a language to use for the registration requests, but the social registration track has nowhere to keep it. The suggestion is lost, and it does not survive the track being parcelled and restored. The phone number is also only reachable on each concrete track type, not through the common base track, so shared code cannot read it generically. Both gaps should be closed.

Today SocialRegistrationTrack holds sessionId, login, password, phoneNumber, names, suggested logins, socialCode, authSource and loginAction, and writes them to a Parcel in a fixed order, ending with loginAction stored by enum name. It has no language field. I'll add a nullable `language` with a null default, so existing constructor calls still compile. A `withSuggestedLanguage` copy helper lets the flow record the backend's suggestion the way `withLogin` records a login. In writeToParcel the language goes after loginAction, and createFromParcel reads it back in the same position. The parcel read is strictly positional, so the write and the read must stay paired. Any other place that builds this track positionally or parcels it by hand needs a look.

For the phone number, BaseTrack gets an open `phoneNumber` that returns null, the same pattern it already uses for trackId and password. RegTrack, LiteTrack, AuthTrack and this track then override it with their existing constructor property. Callers can then read the number from any BaseTrack, and tracks without one report null. A test should round-trip a SocialRegistrationTrack through a Parcel, once with a language and once with null, and check it comes back equal. It should also check that reading phoneNumber through a BaseTrack reference returns the track's value.